Some ELF loader error reports are wrong. Numeric details shown in hex are cut down to their lowest byte, so an unsupported machine type or an unknown section type wider than a byte appears as a different, misleading value. A library with two symbol table sections is also reported with the same inconsistency code as a library that has no symbol table, so the two faults cannot be told apart. Reports should show full values and give each fault its own code. The loader tests should cover both cases.

In the error class, the private `toHexString` helper applies `&0xff` to every int it formats. That mask is only right for `invalidELFSignature`, which formats signed signature bytes. Any other caller that formats a wider value, such as a 16-bit machine field or a 32-bit section type, loses its upper bits. My fix is to take the mask out of the helper and put `&0xff` on each of the four signature bytes at the call site. Masking inside the helper is the wrong place for it: only byte-valued callers need it, and every int caller is harmed by it.

In `AbstractElfLoader`, a second `SHT_SYMTAB` section throws `inconsistentLibrary(6)`. The existing test expects 6 for a library with no symbol table at all. I will switch to the named constant `ExpectedOnlyOneSymbolTableSection`, as the neighbouring check already does with `WrongExpectedEntrySize`. The test will pin its value at 7, and I still need to confirm the constant really holds 7.

For the tests, I will add a header case that sets the machine bytes to 40 and 0. That should report `ELF ERROR[4](0x28,0x2100)`, which shows that a multi-byte expected value is no longer truncated. The bad-section-type case currently uses type 7, which fits in one byte and never exposed the bug. I will change it to 0x6ffffff6 so the full value must appear in the message. Finally, I will build a library with a second symbol table, sharing the strings section with 16-byte entries, and expect `ELF ERROR[2](7)`. I should also run the signature test to confirm that bytes with the high bit set still format as two hex digits.